UpdateGroupsTask, which refreshes the Ticket screen's expandable list and opens every non-empty group, does not build. It imports continuation, result, functions, suspension and checks types that do not resolve against the Kotlin runtime and kotlinx.coroutines libraries the app uses. It also reaches a list view through the Ticket binding under a name the binding probably does not expose. The class needs to compile against the real libraries and expand the right view, so the Ticket screen again shows its groups after new data arrives. Its behaviour should stay as it is.

Today the task is a hand-written SuspendLambda. Its invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend throws on a failed result, pulls the MediaExpandableAdapter off the Ticket and handles the case where it is null. It then walks the groups with a running index and expands each group whose Quota length is above 0. The logic is sound. What breaks it is the names it is written against: Action, ResultUtils, IndexChecks and the bare continuation, core, coroutines, intrinsics, runtime and suspension packages probably do not exist in our dependencies. The binding access goes through listView, and that field probably needs a check against the generated Ticket binding. I expect it to be fileList.

The fix is to point every reference at the real types: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda. The overflow helper comes from kotlin.collections.CollectionsKt. I could declare a local Action interface so the old name keeps working, but that would not help. Whatever launches this block expects a kotlin.jvm.functions.Function2, so the class has to implement that. I use Function2<Object, Object, Object> to match the erased invoke(Object, Object) that already casts its arguments, and I leave the method bodies alone. The @Override comments should name the new supertypes so they stay accurate.

The behaviour has to stay exactly the same. The index check still fires only when i3 < 0, which happens only after wrapping past Integer.MAX_VALUE, and it is still followed by throw null. Groups with length 0 stay collapsed. The null-adapter branch is unchanged. Because expandGroup touches views, the task still has to run on the main thread. The only changes inside the loop are the binding field name and the class that provides the overflow helper.

This class is not alone. ComputeLargeSizeTask, ScanMediaFilesTask and RefreshAdapterTask in the same package carry the same broken imports and the same Action supertype. They need the same move to Function2 and the Kotlin runtime types. Any other tasks built the same way should get the same treatment, and the Ticket binding's field name for the expandable list needs confirming.

A test should hand the task a Ticket with an adapter and a groups list whose lengths are, for example, positive, zero, positive. It should then check that only groups 0 and 2 end up expanded on the binding's list, and that invoke returns Unit.INSTANCE. A second case should leave the adapter unset and pin down what the null branch does.